On the forgot-password screen, the Proceed button stays disabled until the entered code is longer than 8 characters, so codes of normal length cannot be submitted. It should enable once the input reaches 6 characters. The back-press handling for this screen also needs to stop outliving the fragment's view.

The afterTextChanged watcher in ForgotPwdFragment_C enables mbtnForgotirentProceed only when the text length is strictly greater than 8. A 6-character input, or anything up to 8, leaves the button disabled, so the user cannot proceed. I am changing the condition to length >= 6, so exactly 6 enables the button and 5 does not. The else branch still disables it, so deleting characters turns it back off. Whether this field holds the code or a password matters, and I probably need to check what the presenter and backend expect.

Separately, the OnBackPressedCallback is registered against requireActivity() as the lifecycle owner. That keeps the callback alive after this fragment's view is gone and can stack duplicates each time the view is recreated. I am scoping it to getViewLifecycleOwner() so it is removed along with the view. A test should pin down the 5/6 length boundary, and that back press no longer goes to this callback after the fragment's view is destroyed.